The code still builds wrapper objects with the boxed-number constructors (new Double(String), new Float(String)), which newer JDKs deprecate for removal and flag with warnings. The project should compile cleanly without those warnings and keep the same numeric results for tracking and line spacing.

Right now getTrackingForLine takes the stored string from trackingValues, wraps it with new Double(...), auto-unboxes it, and scales by 7.2f/2.54f. getSpaceAfterLine does the same with new Float(...) on lineSpace. The allocation does nothing useful; the only point is parsing. The boxing constructors are deprecated, so every build warns. Double.parseDouble and Float.parseFloat parse the same string forms and throw NumberFormatException on bad input, as the constructors do. They return primitives directly, so the arithmetic and the return types (double and float) stay the same. A null entry probably still makes either method throw, as it does now.

Other classes use the same pattern and need the same cleanup. In getPercent the Double wrapper can go entirely, since the formatter accepts a double. A test should check that a stored "2.54" gives 7.2 from getTrackingForLine and that getSpaceAfterLine keeps its current float results.